The home view model exposes curation data as an untyped LiveData of Any. Tab fragments that observe curation results have to cast the value themselves, and they cannot feed it straight into the curation adapters. Observers should get a properly typed curation response.

Right now `curationLive` is declared as `MutableLiveData<Any>` and just returns `curationContents`. Every observer receives `Any` and has to guess at the type before it can hand packages to a `CurationAdapter`. The result handlers in the tab fragment read the sections by name. The companion work adds a rolling section alias and a `setItems` entry point on the adapter. Those handlers want the value as a `CurationResponse`, so the getter should expose `MutableLiveData<CurationResponse>`.

I'm leaving the backing `curationContents` field alone for now, because other code in the view model probably posts to it as `Any`. So the getter does an unchecked cast, with the warning suppressed. The cast isn't checked at runtime, since generics are erased. If anything posts a non-`CurationResponse` value, it will fail later at the observer. I still need to check what actually gets posted into `curationContents`. A test should confirm that a posted curation response reaches an observer intact and fills the adapter.